When a sticker push notification carries a title containing "?", the notification handler remembers the raw title. The file that gets downloaded and shared is saved under a different name, with the "?" turned into "v". Tapping such a notification should still find and share the saved sticker.

Today NotifActivityHandler copies the StickerTitle extra straight into StickerTitle. It also keeps it for notificationstickerShare. According to the comment I'm adding, StickerTabActivity saves the file under a name in which "?" becomes "v", so a title like "Red Heart?" gives a stored name that never matches the saved file. I'd rather put the same substitution where the handler captures the title than change how files are saved, because the saved-name scheme probably matters elsewhere. The raw title stays in image_title and notificationstickerShare, untouched. Only StickerTitle gets the name the file is saved under.

Other characters that may not be valid in a filename probably get their own rewriting when saved. That still needs a look, but I'm only handling "?" here. The existing sticker notification test should use the title "Red Heart?". It should then expect the download to finish as "Red Heartv.png", which pins the mapping from title to filename.